The blob reader and input stream constructors contain noise: they assign fields to values they already hold, and the reader has catch blocks that only rethrow the same IOException. Tidy this up so the code reads clearly, without changing behaviour.

In SolidBlobReader the constructor sets s_value_ to null and s_isclosed_ to false. Those are Java defaults, so the assignments are redundant as long as the field declarations carry no other initializer; I need to check that before dropping them. sw_available = -1 is not a default, so it stays. Two try blocks in the reader turn SsaException into IOException and then have a second clause that catches IOException only to throw it again. That clause does nothing, because the exception would propagate anyway with the same instance. Removing it leaves the SsaException wrapping exactly as it is.

The matching stream class gets the same treatment. For its s_isclosed and sw_available_ I have to confirm the declarations already give those values, probably -1 for sw_available_, because dropping a non-default assignment would otherwise change state. A test should pin down three things: a fresh reader or stream reports open; an IOException from the read path reaches the caller as the same object; an SsaException still comes out wrapped in an IOException.